When a token is refreshed, the context variables in the refresh response do not describe the real user: the account and user id are missing or wrong. Token verification can also fail if the nfdw proxy-login flag is left empty instead of set. Both must work for clients that rely on the refreshed context and on partial configuration.

In TokenProvider, several grant branches build the context by calling InnerContextUtil.createContextData with `username`. A refresh request only carries the refresh token, so `username` is probably not the resolved account there; `un` is, and the context should be built from it. Separately, the verify path reads `nfdw.oauth.enable` through AppUtil.getProperty with no default and unboxes the result into a primitive boolean. An empty or absent value probably comes back as null and throws, when it should simply mean "disabled". Giving it a default of false is a smaller fix than guarding every caller.

In the test I add an assertion to the refresh flow. The second token response's `$.variables.context` must contain `account` equal to the account and `userId` equal to "id-" plus the account, which matches what the verify-context check already expects. In the tenant-header verification I also set `nfdw.oauth.enable` to an empty string first. That checks that an empty flag falls back to disabled and verify still returns the account. restoreSettings removes the "test" property source after each test, so this setting does not carry over into other tests.